Two formatting bugs show up. Clickable spans sometimes cover the wrong stretch of text when the matched text's length differs from the search term's length. Numbered margins skip numbers when other annotation keys are mixed in. Links should cover exactly the matched text, and numbering should count only the relevant annotations.

In the clickable-span loop I take the start from `matchResult.range.first`, but the end comes from `startIndex + it.first.length`, the length of the search term and not of the actual match. If `it.first` is probably a pattern, or matching is not an exact literal comparison, the two lengths differ. The span then cuts the link short or runs past it, and near the end of the string it could even go out of bounds. Using `matchResult.range.last + 1` ties the end to the real match. A test should pin that the span covers exactly the match when the match length differs from the term.

In the numbered-margin loop, `withIndex()` runs over every annotation. Non-matching keys are skipped with `continue`, but they still advance `idx`, so the numbering has gaps. I could keep a separate counter. Filtering by `key` before `withIndex()` is simpler, and it makes the existing `continue` check redundant but harmless. A test should use interleaved keys and expect consecutive numbers.